The share-tracking switch in CommonSensor matches share channels on bare integers (0, 1, 2, 3, 4). That makes it hard to tell which case is session, timeline, link, QR code or save. It also ties the analytics labels to magic numbers that could drift from the channel codes the share listener defines. The cases should name the channels the way the rest of the share code does, with the tracked labels unchanged.

Right now the switch on channel in CommonSensor picks the sensor label from raw literals. Case 0 formats the session string, 1 the timeline string, 2 the link string and 3 the QR code string, and each uses the invite variant when isInvite is set. Case 4 always yields the literal save label. The mapping lives only in those numbers and the surrounding comment. If the listener's channel codes ever change, this switch would silently mislabel events. I want each case to reference the named action codes on ShareInterface: ActionSession, ActionTimeline, ActionLink, ActionQRCode and ActionDownload. That needs an import of com.bl.ykshare.listener.ShareInterface.

I still need to confirm that those fields are compile-time int constants, because Java only accepts constants as switch case labels. I also need to confirm their values are 0, 1, 2, 3 and 4 in that pairing, with ActionDownload being 4 and ActionQRCode being 3. If any value differs, labels would shift or the cases could collide. Keeping the existing order of cases, including 4 before 3, is harmless. A test should call the tracking path for each channel, with isInvite both true and false, and check the produced label. It should also check that an unknown channel still keeps the raw code through default.